The sort menu cannot get its component through Dagger. SortMenuModule is a plain class whose buildComponent function is never offered as a binding, and nothing supplies a SortMenuComponent.Builder. The component feed now opens the sort menu as a child fragment and needs it injected, so the module has to provide both the component and its builder.

Today SortMenuModule is an ordinary Kotlin class. Its buildComponent takes a SortMenuComponent.Builder, the SortMenuDependencies and the SortMenuFragment, wraps the fragment in a SortMenuFragmentModule and builds the component. Dagger cannot use it, because the class carries no @Module and the function carries no @Provides. It also needs a Builder that nothing binds. The feed's menu module is now being wired to inject SortMenuFragment through a subcomponent, so this module has to join the graph. I mark the class @Module and buildComponent @Provides, and I add a provider for the builder that returns DaggerSortMenuComponent.builder().

That component is kept by hand. The build's Dagger step runs after kotlinc and does not pick up the Kotlin SortMenuComponent, so calling a generated class would not compile. This matches what FilterMenuComponentModule gets. A test should check that the injected fragment ends up with a built component whose fragment module wraps that same fragment.